The chat-pane test of sending a red packet in a one-to-one chat checks only the currency switch. It misses what the sender should see. There is no group head count and no active send button before an amount is entered. The currency chooser should offer its rows and 取消 without a 标题 title bar. These checks would catch layout regressions.

Today the test taps the fifth function (the red packet), waits for SendPouchActivity, then taps cl_btn_sendpouch_type. It then picks 积分 and checks mCurrencyType is 3. Nothing checks how the screen looks in a one-to-one chat. Nothing checks how the chooser is shown, so a chooser that shows a placeholder title or loses its cancel row would still pass. I plan to check the screen's state before anything else happens. tvGroupmembers should not be shown, since the chat is not a group. tvSend should be disabled until an amount is typed.

After the type tap, the chooser may appear a frame later. So I wait for 取消 through host.await, searching the activity's decor view with AppHost.withText. Only then do I check that 标题 is absent. Checking for absence without waiting first could pass before the dialog even shows. For that I need the assertNull import. The other job tests in the project are gaining similar absence checks.